The data-binding change handlers for LiveData in BusinessPageBindingImpl, and in many other binding classes, test the incoming field id against a bare literal 0 to decide whether to mark the binding dirty. The intent is "the whole observable changed", but nothing in the code says that. The check is easy to misread and is duplicated across dozens of handlers. Each handler should say plainly that it reacts to the all-properties id.

Each onChangeViewModel* method in this binding receives a LiveData and a fieldId. When fieldId is 0 it ORs one bit into dirtyFlags and reports the change. The bits are 1, 2, 4, 8 and 16 for action, subtitle, description, title and content. Any other id falls through. The literal 0 carries the meaning of "every property of this observable changed", which is what the data-binding library sends when a LiveData value updates. Nothing in the code makes that link explicit. The comments scattered around ("field id 0 means the whole value changed", "only fieldId 0 marks...") show that readers keep needing it explained.

I want to compare against the generated BR._all constant in the app's BR class, it.vodafone.my190.BR, rather than the number. That states the intent and lines up with the library's own convention. I'm using the fully qualified name so I don't have to touch imports in files that may already pull in a different BR. I am deliberately not changing the dirty-bit values or the comments about them here. Only the comparison changes, so behaviour stays identical as long as BR._all is 0, which I still need to confirm in the generated BR.

The same substitution has to be made in every sibling binding that uses this pattern: the iServices layouts, payment methods, notifications, hybrid fragment, SIM selector and others. It should be applied everywhere at once so no file keeps the bare literal. A test should pin down the contract. Firing a LiveData update must set the expected dirty bit and return true, and a non-_all field id must leave dirtyFlags unchanged and return false.